The second order-detail presenter no longer builds. The request factory now exposes its order-detail, accept-order, appraise-order and appraise-label calls under different accessor and method names. The `ProfileView` contract the presenter is typed against also names its setters and callbacks differently from what the presenter calls. The presenter should work against the current factory and view contract while showing exactly the same things as before: the same data, the same visibility rules, the same action buttons and the same appraisal flow. Teachers opening an order should notice no difference.

`OrderDetailPresenter2` loads an order and pushes its fields into the view in groups. The first group is parent and student info plus the price. The second is grade, course, class time, sid, text and state. The third is the appraisal, which is shown only when `getApprise()` is non-null. The fourth hides the list and start time when the order state is 3. After that come the action button, accepting an order, submitting an appraisal and filtering the appraisal labels. All of this goes through `RequestFactory` accessors and view methods whose names no longer match what the factory and `ProfileView` provide. The other presenters are being moved the same way, for example `RequestFactory.orderDetail().getOrderDetail(...)` in the live player presenter, so this file is simply out of step.

The cause is only naming, so the fix is a one-to-one rename at each call site. On the request side, `getOrderDetailApi().getOrderDetail` becomes `orderDetail().getOrderDetail`. `getOrderCheckApi().checkOrder` becomes `acceptOrder().acceptOrder`. `getAppraiseOrderApi().appraiseOrder` becomes `appriseOrder().appriseOrder`. `getAppraiseLabelApi().getAppraiseLabels` becomes `appriseLabel().getAppriseLabel`. The arguments and callback types stay as they are: the order id, the -1 label query, and the `Boolean`, `String` and `List<GetAppriseLabelBean>` callbacks. I could add adapter methods on the view or the factory to keep the old names alive. That would leave two vocabularies for the same calls, and the sibling presenters are already moving to the new ones, so I follow them.

The view side needs more care, because the `ProfileView` names do not describe order data. Parent avatar goes to `setAvatarUrl`. The name-plus-masked-phone string goes to `setPhoneNumber`. Student picture and name go to `setEmail` and `setAddress`. Price goes to `setUsername`. Grade, course, time range, sid, text and status text go to `setCity`, `setZipCode`, `setCountry`, `setRegion`, `setStreet` and `setNicknameText`. Star, text and labels go to `setPosition`, `setRoom` and `setItems`. The two state-3 flags go to `setRememberMe` and `setChecked`. `showAppraiseInput` becomes `showEmpty`, `onAppraiseSubmitted` becomes `hideEmpty`, and `setAvailableLabels` becomes `setSelectedItems`. Why the contract is named this way is unclear to me. My aim is that every value lands in the same slot it did before, and I will check each pairing against the view implementation rather than trust the names.

The calls that keep their names stay as they are: `setAppraiseVisible`, `setActionVisible`, `setActionText`, `setActionBackground`, `getOrderId`, `getAppraiseText`, `getAppraiseStar` and `getSelectedLabels`. The transformations through `CommonUtils` also stay: `emptyIfNull`, `maskPhone`, `formatDecimal`, `formatDateRange` and `getOrderStatusText`. The existing guards must not move. A null parent or student skips its setters. A null appraisal hides the section and leaves star, text and labels unset. State 3 passes false to both flags. An empty appraise response returns before `hideEmpty` is called. The label filter always hands over a fresh list, which may be empty.

Beyond this file, the `ProfileView` implementation probably needs a look to confirm that it declares all the renamed methods and wires them to the right widgets. `RequestFactory` also needs checking to confirm that the new accessors take the same parameters. The related presenters in the same move, such as `OrderDetailPresenter` and `ReOrderPresenter`, follow the same pattern.

A test should use a recording fake of `ProfileView` and a stubbed order-detail response. It should assert which setter receives which value, for example that the formatted price reaches `setUsername` and the status text reaches `setNicknameText`. It should check that state 3 yields false for `setRememberMe` and `setChecked`, and that a null appraisal yields `setAppraiseVisible(false)` with no `setPosition` call. It should cover that an unappraised order triggers `showEmpty` and a label load. Finally, an empty appraise response should not call `hideEmpty`, while a non-empty one should.